In AppSettings, the field holding a ThemeInfo is named "category", with accessors getCategory and setCategory. Code using it is misleading, and ThemeMixedAdapter even carries a comment explaining that theme rows keep their ThemeInfo in getCategory(). The naming should say plainly that this value is a theme.

Today AppSettings keeps a public ThemeInfo field called category, exposed through getCategory and setCategory. Nothing about that value is a category. ThemeDataParser stores a parsed ThemeInfo into each topic with setCategory. ThemeMixedAdapter reads it back with getCategory to bind the cover view and to report the resource id on an option click. The comment in the adapter exists only to explain this mismatch. I am renaming the field and both accessors to theme, getTheme and setTheme, and updating the class Javadoc to match. I prefer this to adding a second alias accessor, because an alias would leave two names for one thing.

The field is public, and the Javadoc says callers may change public fields directly, bypassing the setters. So I also need to search for direct uses of .category on AppSettings, not just the accessor calls. Reflection or serialization that goes by field name probably deserves a look too, since the field name changes. Every call site I update keeps its behaviour. The parser still attaches the same item, and the adapter still binds and logs the same ThemeInfo. A compile of the whole project is the main check. A small test could pin down that a ThemeInfo set through setTheme comes back from getTheme, and that the adapter binds and logs that same object.